Several test classes borrow click and settle from HomeTabsTest, and other tests re-arm a screen before each repeated tap. This ties unrelated tests to the home-tab test and spreads click-handling workarounds across files. Tap helpers should live in the shared test support, and per-test settling in teardown should no longer be needed.

Right now SearchCityTest statically imports click and settle from HomeTabsTest. It uses click to tap tvEmpty on a reopened SearchActivity, and it calls settle() in tearDown before stopping the server. OrgCourseListsTest and DetailsTest follow the same pattern. Elsewhere, CourseJobsTest and OrgTeacherJobsTest call Screens.rearm before a second performClick, probably because the app drops taps that come too close together. So each test class works around the same thing in its own way, and several depend on another test class for helpers.

I will move tapping into TestSupport. That gives a press helper, which these classes use in place of HomeTabsTest.click, and a TestSupport.click that the rearm callers switch to. If the shared helper leaves things clean after each tap, the settle() call in tearDown can go; I still need to confirm that nothing else relied on it. The test should keep pinning the same outcome: tapping tvEmpty eventually clears rvSearchHis.